The profiles overlay opened from the drawer's profile pill is limited today. It can switch profiles, add a plain standard profile and delete an inactive one. It cannot rename a profile, change its picture, or create a Kids profile with a PIN. Deleting a profile leaves that profile's own databases, preferences and files behind on the device. The overlay should support editing the name and avatar, creating standard or Kids profiles (a Kids profile with a PIN entered twice), switching with PIN checks, and deleting a profile together with all of its per-profile storage.

ProfileRegistry already holds the primitives: listProfiles, createProfile(name, type, avatar), setPin, setAvatar, renameProfile (which trims the name and rejects unknown ids), checkPin with a time and a profile id returning PinResult, and deleteProfile. The active profile and process restart belong to Profiles (getActiveProfile, switchProfile). The reworked overlay needs one surface that speaks in terms of "the current profile" and a Context. Without it, the composables would have to reach into both objects and map PinResult themselves. So I'm adding a thin context-taking API on the registry: all, current, create, update, switchTo, isLocked, checkPin(context, pin) and delete. Each works on this registry's store and only uses the context to find the active profile, to restart the app on a switch, or to reach app storage.

Most methods are straight delegation. create calls createProfile and sets the PIN only when one is given, since setPin needs the new id. update always renames, passing orEmpty for a null name. It sets the avatar only when Avatars.isKnownAvatar accepts it, so a stray value can't be written. checkPin for the overlay treats both PinResult.Ok and PinResult.NoPin as success, so a profile without a PIN always opens, and every other result counts as a failure. isLocked reads the "lock.<id>" value for the current profile and compares it with the clock. If the value is missing or unparsable it defaults to 0, meaning not locked. I'm building on the existing lockout state rather than adding a second one.

The real gap is delete. deleteProfile only drops the registry's record, so per-profile Room databases, SharedPreferences, DataStore files and directories stay behind. I'm driving cleanup from StorageCatalog entries whose scope is PER_PROFILE and building each name with ProfileNaming.appendProfileId, the same naming the rest of the app probably uses. Hardcoding a list would drift as storage is added. Each kind maps to its own removal: deleteDatabase, deleteSharedPreferences, the datastore/<name>.preferences_pb file under filesDir, or deleteRecursively for files. Every removal sits in its own runCatching so one failure doesn't skip the rest. I use applicationContext to avoid holding an activity. The registry deletion runs first, so an unknown id fails before anything touches storage.

The overlay composables and the screen test change alongside this. The test should cover renaming to "Dana", picking "sunflower", adding a standard "Sam" and a Kids "Mia" with PIN 1234 confirmed twice (asserting KIDS type and PinResult.Ok), and ideally that deleting a profile removes its catalogued storage while the others stay intact.